The background jobs that save health visits and family profiles rely on parsers that live in UI screen code (PetScreensKt, LedgerScreens) in the review2 screens package. Data-layer code shouldn't depend on screens. The JSON parsing for these health records should live alongside the health code, so it doesn't depend on any UI.

Right now AddVisit posts a visit and appends the parsed JSON to the "health_visits" cache. It then schedules a personal sync and returns PetScreensKt.parseVisitRecord on that JSON. UpdateVisitJob does the same for visits. UpdateProfileJob and SaveProfileAction call LedgerScreens.parseFamilyMember for profiles. All of them therefore import from app.review2. This couples the health package to screen files, so moving or deleting a screen would break background saving. I want one health-side JSON helper that holds both parseVisitRecord and parseFamilyMember. Every caller would switch to it and drop the review2 import, which also lets me fix the class comment in AddVisit.

Copying the parser into each job would be smaller, but it would spread duplicates. A single helper keeps the visit and profile parsing consistent. The screens probably still need these parsers too, so they should call the shared helper instead of keeping their own copies. That needs checking across the project. Behaviour must not change: the caching, the sync scheduling and the return values stay as they are. A test should feed the same visit and profile JSON to the new helper and to the old screen functions and assert the outputs are equal.